Blocking a contact from its contact screen also clears that contact's one-to-one chat and messages. For a contact that has only a name and no phone number, this goes wrong: blocking it can delete another person's chat and messages. Blocking must only ever remove the blocked contact's own conversation, and do nothing when that contact has none. Separately, the contact screen opens many database cursors and leaves several of them open when a lookup finds no row. These should be closed too, because leaked cursors pile up and cause warnings.

Today `deleteChat` takes its number from `mFillContactArray.get(0)`, strips the plus signs, and runs two lookups. The first lookup reads `sm_id` into `smid`. The second queries `DBProvider.BUDDY_URI` for a matching `phone_number` and, if it finds a row, overwrites that same `smid` with the buddy's `_id`. It then always deletes from `CHAT_URI` where `chat_buddy_id` equals `smid`, and from `MESSAGE_URI` where `buddy_from` or `buddy_to` equals it and `group_id` is null.

The cause is that one variable does two jobs. When no buddy row matches, which is the normal case for a contact with no number, `smid` still holds whatever the first lookup left behind. That value is an `sm_id` and not a buddy id, so the deletes can hit a real buddy's chat and messages. The first element of `mFillContactArray` is also a shaky source for the number of a contact that has none. I plan to use the `number` field the screen already keeps. I still need to confirm how that field is filled for a number-less contact, but it is probably what the rest of the screen treats as the contact's number.

My fix is to read the buddy id into its own `buddyId`, initialised to 0, using `getLong` rather than `getInt`. I run both deletes only when `buddyId` is not 0, because 0 is never a real row id. I could instead guard on an empty number up front, but that would not cover a number that simply has no buddy row. Keying on whether a buddy row exists covers both cases, and it leaves `smid` to its first lookup only. A short comment will note that no buddy row means there is nothing to delete.

Most of the cursor leaks follow a single pattern. Code such as `if (cursor != null && cursor.moveToFirst()) { ...; cursor.close(); }` only closes the cursor when it has a row. I will split each of these so that any non-null cursor is closed afterwards. This applies to the `Data.DATA1` lookup, both `sm_id` lookups and the buddy lookup. Two methods return or hide the Torronor layouts in an else branch, and those branches also need a close. In the `is_removed` branch, the cursor variable is reassigned to a `LOCAL_CONTACT_URI` query while the old cursor is still open, so I close the old one before reassigning.

Other files change alongside this one. The list adapters group header ids and header text by the first character of `local_contact_nickname`. For a contact without that name they must fall back to '#' instead of calling `charAt(0)`, which would throw on a null or empty string. The contacts adapter also needs to forward `notifyDataSetInvalidated` when the cursor is swapped for null. These are separate from `deleteChat`, but they make a name-only contact workable across the app.

The test should add a second contact that has only a name, "No Number", next to Ann. It should open the contact screen for contact 2, click the blacklist text, let the SIP side settle, and then assert that exactly one row still remains in `CHAT_URI` and one in `MESSAGE_URI`. That shows Ann's conversation survives when a number-less contact is blocked.